The sheet components call the layout sizing helpers through single-letter names such as `b.m`, `b.e` and `b.q`. A reader cannot tell whether a modifier sets a fixed size, fills the available width or only sets a width. That makes the confirm button, the form and plain sheet headers, and the header spacers hard to review or change safely. The same cryptic calls appear on other screens too. I want every such call site to read as the sizing operation it performs, with no change to how anything lays out or behaves.

In this sheet file, every sizing modifier goes through a helper whose name says nothing about what it does. `SheetConfirmButton` builds its button modifier with `b.m(Modifier.Companion, 48.0F)`. `WhispyrFormSheetHeader` uses `b.e(modifier, 1.0F)` for its outer modifier and `b.e(m, 1.0F)` for the title. Both box branches of the self-painted versus plain layout use `b.e(..., 1.0F)`, and so does the column modifier passed into `LayoutTokens.paddingWithDefaults`. `WhispyrSheetHeader` uses `b.e` for its row and `b.q(m, 12.0F)` and `b.q(m, 8.0F)` for the spacers after the close button and before the actions. Reading these, I have to infer from the arguments and the surrounding code that `m` is a square size, `e` with a fraction of 1.0 is fill-max-width, and `q` is a width.

The problem is readability, not behaviour. The calls already do the right thing, but nobody can check that at a glance. A reviewer looking at the 48.0F confirm button cannot tell whether it constrains both dimensions or only one. A reviewer looking at the header spacers cannot tell whether the 12.0F gap is horizontal without tracing into the row policy.

So I want each call site to name the operation. `b.m` becomes `b.size`, `b.q` becomes `b.width`, and every fill-with-fraction call goes to `SizeKt.fillMaxWidth` with the same 1.0F argument. The fill-width calls target `SizeKt` rather than a renamed member on `b`. That matches how the other screens I'm touching spell it, for example `ComposableSingletonLambda` and `ScreenLambda`, so that operation ends up with one spelling across the codebase. In those files I also move `b.g` to `b.height`, `b.c` to `b.fillMaxSize`, `b.s` to `b.widthIn` and `b.i` to `b.heightIn`, but this file only needs `size`, `width` and `fillMaxWidth`. I considered adding comments next to the cryptic calls instead. Comments drift, though, and the name is what people read in the call chain, so renaming the call itself is the better fix.

The main risk is changing semantics while renaming. Every argument stays exactly as it is: receivers, the 1.0F fractions, the 48.0F, 12.0F and 8.0F values, and the trailing default-mask arguments in wrappers like `paddingWithDefaults(..., 0.0F, 16.0F, 0.0F, 0.0F, 13)`. I need to confirm that the new names resolve to the same implementations as the old ones. In particular, `SizeKt.fillMaxWidth` must take the fraction in the same position and not just ignore it. `b.size` must be the single-value square overload, not a width-and-height pair. The receivers also differ between sites: `modifier`, `modifier2`, the local `m` and `Modifier.Companion`. Each has to keep chaining onto the same base so the caller's modifier is still honoured in the headers.

Beyond this file, the same helpers are used across other UI code, including the toggle in `UiIconsAndHaptics` and the event detail and radar screens. Those call sites get the same treatment, so no file is left mixing old and new names. I still need to check that `b` and `SizeKt` actually expose these descriptive entry points. If the old single-letter names end up unused, I should look at whether anything else still references them before retiring them.

For verification, compiling is the first gate, because any mismatch in name or overload fails there. Beyond that, a layout test or screenshot comparison of the sheets should pin down a few things. The confirm button should measure 48 by 48. The form header, title and both box branches should span the full available width. The gaps in `WhispyrSheetHeader` should be 12 and 8 wide. Any difference from the current rendering would mean a rename picked the wrong overload.